Kept unfinished forms, such as orders, the drugstore edit, plans, the activity form and plan clones, have no readable name of their own. Places like the floating menu label and the open log need a human-readable, localized name for each kind. The name should come from the kind itself, not be mapped separately wherever it is shown.

Right now FormKind is a bare enum of eight constants: NEW_ORDER, EDIT_ORDER, CLONE_ORDER, EDIT_DRUGSTORE, PLAN_V2, EDIT_PLAN_V2, ACTIVITY_V2 and CLONE_PLAN. Nothing on it says how to present a kind to the user, so each caller would need its own switch from kind to text. That would probably drift, and it couldn't follow the device language. I'll give each constant a string resource id, stored as a public final nameRes, and add a getName(Context) that resolves it through context.getString. Callers that only hold the id, such as a view that takes a resource, can use nameRes directly.

I prefer a resource id in the constructor over hardcoded strings, or over overriding toString, because the label has to be localized and the enum can't hold a Context. The eight keys form_kind_new_order through form_kind_clone_plan need entries in the string resources for every supported language. The enum now imports pl.melvozo.farmadroid.R, so that package has to be where the resources actually live. Existing uses of name() and ordinal() stay as they are. A test should check that every constant resolves to a non-empty string, and that distinct kinds get distinct names.